The game-mode base class and its subclasses use names that do not say what the code does. A flag read to decide whether gold turns unbreakable is called "paused". The check for a full board that ends the game is called "can drop". The hooks that run when the screen is shown or hidden are called pause and resume. The block-history list is called a "combo" history. Anyone adding or changing a mode has to trace every call to learn what a hook means. I want every flag, hook and accessor renamed to say what it does, with gameplay, saves and scoring left exactly as they are.

GameWorldBase holds the per-mode switches clearing, swapping, dropping, sliding, merging and locked, plus scoreLocked, comboActive, matchActive, started and paused. It also holds comboCount and comboHistory. Subclasses override hooks such as canDrop, canPlaceAt, onMatch, onColumnCleared, onTierCleared, clearCombo, canContinue, hasMoves, onStart, onReset, onPause, onResume and onEnd. Reading the call sites shows how far these names have drifted. GameScreen.isModeFinished returns mode.isPaused(), and its meaning is whether gold becomes unbreakable. OvertimeMode.canDrop returns true when getCounts()[0] reaches size squared, which is a full board and so a game-end condition. mode.isStarted() decides whether savings and high scores get recorded. comboActive and matchActive gate undo. The Boolean list is a record of recent BLOCK picks that nextCrate caps at ten entries, and it is not a combo history.

The cause is only the names, so I will rename everything and leave behaviour alone. The six switches become bombsEnabled, usesStoredBombs, bombProgressShown, shelfAvailable, shelfAlwaysUnlocked and warehouseAvailable. The other flags become ended, undoAvailable, undoBlocked, countsTowardRecords and goldBecomesUnbreakable. The history and counter become blockHistory and blockRun. Each hook is named after the event that triggers it: shouldEndGame, interceptsTouchDown, onCrateBroken, onTouchUp, onBoardSettled, onMatchCleared, resetForNextGame, canExitToMenu, canPause, restoreSavedState, clearModeSave, onScreenShown, onScreenHidden and onBombAwarded. One option would be to keep the old names as deprecated wrappers. I reject that because it leaves two vocabularies in place. The base class and its few modes are the whole audience, so a clean rename is cheap.

The easiest way to break behaviour is to assign a constructor flag to the wrong new name. In OvertimeMode each value has to stay in its position: true, false, true for the first three, then false three times, then undo off, undoBlocked true, countsTowardRecords true and goldBecomesUnbreakable true. In TutorialStage, locked=true becomes warehouseAvailable=true. started=false and paused=false become countsTowardRecords=false and goldBecomesUnbreakable=false, so the tutorial still records no scores. The naming trap is that onPause is really the screen-shown hook and onResume the screen-hidden one. I keep the bodies exactly as they are: the first kills the frame tweens and resets the intro, and the second kills the tweens and saves timerValue. I still need to check where GameScreen calls these two to confirm that reading.

GameScreen has to move to the new names too. setBlockHistory and restoreSavedState are used on load. The save method becomes recordFinishedGame and is gated on countsTowardRecords. Its wrappers become goldBecomesUnbreakable, shouldEndGame, hasUndo, canExitToMenu and canPause, and canUndo becomes hasUndo plus not undo-blocked. The comments in OvertimeMode and TutorialStage that name onStart, clearCombo or onResume need the new names, or they will point at methods that no longer exist. Other modes and any input or board code that calls the old hooks need the same treatment. The compiler will flag any I miss, provided every override carries @Override.

There are a few edge cases to watch. The base setBlockHistory still turns null into an empty list and counts the trailing run of true entries. The base shouldEndGame and interceptsTouchDown still return false. The ten-entry cap and the BREAKER conversion in nextCrate only read and write the renamed fields. OvertimeMode's update still skips the intro and the countdown once ended is set through setEnded.

A test should show that nothing observable changes. An overtime game should still record savings and a high score, while the tutorial records neither. A full overtime board should end the game. Undo should stay unavailable in overtime. setBlockHistory with [true, false, true, true] should still give a run of 2. The saved timerValue should survive hiding the screen and be restored on reload, and starting the next game should refill and save the timer.